The integration tests still carry references to issue numbers in their comments and fixture data. BadListShiftSalesAgencyUsageTest describes its rows as "Rows of this issue" and seeds its farecode and fareset with the description 'Issue 11'. Those labels mean nothing to someone reading the tests or browsing the shared test database. Comments and fixture descriptions should say what the data is for, so the tests can be read on their own without knowing any outside numbering.

In BadListShiftSalesAgencyUsageTest, the class comment says "Rows of this issue use ids 1101-1103 and serial numbers 11-*". The start() seeding inserts a farecode (1101, 'Issue 11') and a fareset (1101, 'Issue 11'). I will reword the comment to "Their rows use ids 1101-1103 and serial numbers 11-*". I will also change both descriptions to 'Agency usage', which names what the suite exercises. The ids, ticket rows, farecell value and account balances stay as they are. That keeps each suite in its own id range on the shared program database and leaves every assertion unaffected.

The other suites get the same kind of cleanup. DeviceAuthRestRouteTest's organization and serial numbers become 'Auth Transit' and AUTH-*. PosXmlServiceImplTest's database becomes device_model_test. AuthenticatedV2ServicesTest loads sample-accounts.sql, so that resource probably has to exist under that name. One edge case matters here. Because the seeding uses INSERT IGNORE, a database that still holds the old 'Issue 11' rows keeps them, since the ids are unchanged. That is harmless as long as no assertion reads the description, which is worth a quick check. No new test is needed. The existing suite passing unchanged is the check that only labels moved.